The image banner crashes when its auto-scroll timer fires while it has no items, for example after the list is cleared during the countdown. Auto-scroll should then do nothing rather than crash. The banner should also remember the most recently requested auto-scroll interval.

Right now `startAutoScroll` disposes the previous `disposable` and starts a `Single.timer` for the given number of seconds on `Schedulers.io()`. It then observes on the main thread and sets `binding.pager.currentItem` to `(currentItem + 1) % items.size`. The item count is read only when the timer fires. If `items` is empty at that moment, the integer modulo by zero throws, and the app crashes inside the subscriber. The simplest fix is to check `items.isNotEmpty()` inside `onSuccess` and skip the advance when it is empty. Checking at the start of `startAutoScroll` is not enough, because the list can become empty during the countdown.

I also save `seconds` into `autoScrollSeconds` at the start of the call. Other code in the class can then probably restart the countdown with the last interval, for example when items change. That usage still needs a look.

A test should cover three cases. When the timer fires with an empty list, nothing throws and the pager is left alone. With items, the pager still wraps from the last item to the first. A repeated call keeps only one pending advance.